Several screens (the profile detail page, the "me" page, the alternate login layout) now go through UserDb for the logged-in user, but UserDb can only hand back an almost empty user carrying nothing but the auto-login token. Nickname, avatar, gender, points, verification state and the rest are lost, and there is no way to store a profile fetched from the server, check whether it is already stored, mark it as current, or update part of it. The full profile of the logged-in user should be stored locally, returned when asked for, editable in part, and cleared on logout.

Today getUserInfo in UserDb builds a fresh UserInfo and sets only the auth key from getAutoLoginUser().getKey(). That was enough while the screens used their own user store. Now MyInfoMoreActivity reads the user through userDao.getUserInfo(), then dereferences getHeadUrl() and getAuthStatus(). OneSelfActivity does the same through new UserDb(this).getUserInfo(). With the current method those getters come back empty, and getAuthStatus().equals("1") will probably throw. The callers also need to store and update the record they get from apiClient.getUserInfo, and UserDb has nothing for that.

I want a second local record for the full profile, kept beside the Users table. It goes in a userinfo table with a profile blob, a userId and an isAutoLogin flag. I still need to check that the db helper creates that table with those columns, or add it. For the blob I'll serialize the whole UserInfo with ObjectOutputStream instead of mapping each field to a column. UserInfo has many fields and keeps gaining them, so a blob means no schema change when a field is added. The cost is that UserInfo must be Serializable, which I have to confirm, and that a stored blob may stop reading after a class change. If reading fails, I catch it and fall back to the old result, a user carrying only the auto-login token. So getUserInfo never gets worse than it is now.

The write paths are isExist, add, update and setAutoLoginUser. add and update differ only in their SQL, so they share one private writer that binds the serialized bytes and the userId. setAutoLoginUser flips the flag for every row in a single statement, using coalesce(userId=?, 0). The matching row gets 1 and every other row gets 0, including rows whose userId is null. There is also an open() that just asks for a writable database. Every method except open() reaches the database through a try/catch/finally that closes it the same way the logout method does. It also synchronizes on SystemFramework's global context as well as the instance, because each activity creates its own UserDb, and the instance lock alone would not serialize them.

For partial edits, saveUserInfo loads the current user and copies over every non-static field of the argument that is not null, then writes the result back. I use reflection here rather than a run of setter calls like the long block OneSelfActivity builds by hand. Hand-written copying falls out of date quietly whenever UserInfo gains a field. Two edge cases need attention. Primitive fields come back boxed and never null, so they would always overwrite; I need to check whether UserInfo has any. And update only touches an existing row, so saving before any add stores nothing.

Logout already clears isAutoLogin on Users. It has to clear the flag on userinfo too, or getUserInfo would keep returning the previous person's profile after logout.

Tests should check these behaviours. An add followed by setAutoLoginUser makes getUserInfo return an equal profile. isExist reports true only after add. Switching the current user to another saved user changes what getUserInfo returns. saveUserInfo with a single non-null field changes only that field. After logout, getUserInfo falls back to the token-only user. A corrupt profile blob also gives the token-only user rather than a crash. I also need to update the other callers that move off the old store onto these methods.